In the free build, the frame editor's upgrade prompt for watermark editing launches the subscription screen itself, bypassing the shared handler that the app's other confirm dialogs use. It should go through that common path so confirm behaviour stays consistent and is maintained in one place.

In the free frame-edit fragment, `showWatermarkDialog` calls the parent only when `hasActivePurchases()` is true. Otherwise it shows an alert, and the alert's confirm callback, `startSubscriptionActivity`, builds an Intent for `SubscriptionActivity` and starts it. That is a one-off route. Elsewhere, such as the empty-folders confirmation, the confirm step is handed to `ActionClickListener`.

I'll keep the method and its `(DialogInterface, int)` shape, so the method reference passed to the alert doesn't change. Its body will build `new ActionClickListener(this)` and forward both arguments to `onClick`. Then the `Intent` and `SubscriptionActivity` imports can go, and the comment should stop naming the activity. The method's doc still says its arguments are unused, which is no longer true, so I'll fix that too.

I could copy the caption-settings fragment, which still starts `SubscriptionActivity` directly, but that keeps the duplication I want to remove. I still need to check two things: that `ActionClickListener`'s constructor accepts this fragment type, and what it actually does when clicked for a frame-edit fragment.

I'm also adding a public `premiumFlag` constant set to 0. Its readers need a look.

A test should show two things. Confirming the alert without a purchase must reach the subscription screen through the listener. With a purchase, the parent dialog must still open.